The click-throttling helper is used inconsistently across screens. BillDetailActivity uses ClickThrottler.BackClickListener, BillEditActivity uses ClickThrottler.OnThrottledClickListener, and SettingsActivity uses ClickThrottler.ClickAction, with different names for the same callback. The helper should become ConfirmClickListener with a single callback type, Action, whose method is perform(). The bill detail screen's edit and delete buttons should move to it, with their behaviour unchanged.

Today the edit and delete buttons on the bill detail screen go through ClickThrottler.throttleClicks with an anonymous ClickThrottler.BackClickListener that overrides onClick(). Edit logs the "editBill" event, calls loadFull and then opens BillEditActivity. Delete calls loadFull with a DeleteDialogAction. Other screens call the same helper through differently named interfaces, all with an onClick() method, so each call site has to know which variant it is using. The project is settling on ConfirmClickListener with one Action interface and a perform() method, and other screens are moving over at the same time. This screen has to follow, because the old types are going away.

I am only changing the import, the helper and interface names and the overridden method name. The bodies stay the same, including the this@BillDetailActivity receivers, which are still needed inside the anonymous object. I could make Action a fun interface and pass lambdas instead, but I want to keep the current object form to keep this change minimal. Other callers, such as the named listeners in SettingsActivity2, probably need to implement Action too. That still needs a look. A check should confirm that each button still fires its action once per tap, with throttling unchanged.